When the new-password field on the reset-password screen loses focus with an invalid password, the "account_reset_password_require" error should appear whenever the screen's main check has rejected the password. Today the rule is written twice, so the two copies can drift apart and the error may not appear.

In the focus-change handler for `etPwd`, the `else if (!hasFocus)` branch only runs after an earlier condition in the same chain has not matched. By the new comment, that earlier check already tests for letters, digits and ASCII punctuation. The branch then builds its own `Pattern` with a hand-escaped character class and posts error 409 with `account_reset_password_require` only if that second regex fails too. Two copies of one rule can disagree, for example over escaping, the `,-.` range or the anchors. When they do, the user gets no message even though the earlier check rejected the password.

I'd rather not keep the second regex or move it into a shared constant. Reaching this branch already means the earlier check failed, so I will post the error without any further test and note in the comment that it relies on that check. I should confirm that the earlier condition really covers the allowed-character rule and the empty-password case. A test should leave the field with a disallowed character and expect error 409 in `viewModel.uiState`.